The area address page no longer builds and drifts from the rest of the app. The theme colours are now PascalCase (LightColor, TextBlack01 and so on). The area model exposes editability as a call and calls the relation field relationType. The bottom-drawer action takes its content as an argument. Meanwhile the page draws its own zipcode, address and pulldown form, which duplicates the shared AreaAddressPageContent and behaves differently from it. The page should compile against the current APIs, render the form through the shared content, and show the agreement overlay and the drawers properly, so that its behaviour is consistent and testable.

Today AreaAddressPage builds its whole form inline inside a ConstraintLayout. It creates a dozen refs and a barrier, and lays out a zipcode label and ZipcodeInput, a prefecture text, an AddressInput, a hint label, relation and experience labels, two Pulldowns and a spacer. The zipcode field moves focus forward once the typed text reaches the keyword's length. The page reads state.area.isEditable and viewModel.isAgreed as properties and copies the relation choice into a field called relation. It also imports lower-case theme colours. None of that matches the current theme names or the model, so the file fails to compile alongside the rest of the codebase.

The shared AreaAddressPageContent already renders this form. It switches between ZipCodeInput and AddressInput and takes callbacks for the prefecture, relation and experience pulldowns. Rather than fix the inline layout field by field and keep two copies that can disagree, I'll hand the ConstraintLayout scope to AreaAddressPageContent. I'll pass it state, focusManager, viewModel, disposable and the three pulldown handlers, then call Content(). For onHelpersChanged I pass an empty lambda. Content no longer snapshots helpersHashCode or resets the scope, so there is probably nothing for the page to react to. That still deserves a look if ConstraintLayout ever needs to remeasure. Making the content class internal keeps it within the module while this page and the tests use it.

The remaining edits are mechanical but matter. The colour references become LightColor, TextBlack01, TextBlack03, TextRed and PrimaryColor. Both reads of editability, in the loaded-area callback that sets state.readOnly and in the branch that picks the hint text, become isEditable(). The relation item handler writes relationType instead of relation. isAgreed becomes isAgreed(). Each of the three drawer dispatches currently passes a trailing lambda that only builds the drawer object. That lambda probably never renders anything useful, so I'll pass the closure object straight to Action.ExpandModalBottomDrawer.

In the AnimatedVisibility block, the result of AreaAddressPageAreaAddressPageClosure3x1x3 is constructed and then dropped. The overlay shown when the user has not agreed probably never draws at all. Invoking it with () fixes that. The reason for the name is unclear, so I'll leave it as is. The next button's content also switches from an inline NextFabButton lambda to ComposableSingletonsAreaAddressPageKt.lambda1. That singleton needs to exist and render the same button. The imports for the layout pieces that are no longer used here can go as well.

Edge cases. When the area is not editable, readOnly must still be set before the form renders, because the content relies on state.readOnly and isEditable() to disable input. The zipcode-driven focus jump from the old inline field has no counterpart on the page any more. Whatever the zipcode handler in the shared content does with focus now governs that behaviour, so I need to confirm it still moves focus or clears it on selection. Keyword handling is the other risk: addressKeyword is set to city plus town on load, and the content reads zipcodeKeyword and addressKeyword directly.

For tests I want a Robolectric suite that drives the content's closures with a real State, the view model, a stub FocusManager and a CompositeDisposable. It should pin down three things. Changing the zipcode text updates zipcodeKeyword and triggers the address lookup. Tapping an address list item copies prefecture, city and town into state.area and touches focus. Editing the address text updates addressKeyword. It should also assert that relationType, not some stale field, receives the pulldown key, and that readOnly follows isEditable() after loading.